On the kid slideshow registration screen, the continue button and the paywall decision use each other's state. Whether the button appears follows the user's premium status, and whether the paywall is skipped follows whether the button is shown. So a non-subscriber who sees the button can go straight to renaming the device without the paywall, and the button's visibility ignores the slideshow's own rule for showing it. Premium members should skip the paywall and everyone else should get it. The button should appear only when the slideshow state says it should. The screen should also use the app's standard surface.

When a continue request arrives, the fragment reads the current view state. If it is a `SlideShow`, it takes `showContinueButton` as the subscriber flag and passes that to `continueToRenameDevice`. Meanwhile the carousel receives `isSubscriber = state.isHatchPremiumMember`, which it probably uses to decide whether to show the button. The two fields are crossed. Showing the button and paying for premium are separate facts, and mixing them lets a non-premium user past the paywall whenever the button is visible. The collect lambda makes this harder to see: its boolean parameter is also named `isSubscriber` and is then shadowed by the inner val, even though it only means "continue was requested". I'll rename it to `requested`.

The fix is to read `isHatchPremiumMember` when deciding on the paywall and to pass `showContinueButton` to the carousel. The carousel's parameter probably has to be renamed to match, and that composable needs a look. Any state other than `SlideShow` still falls back to false, so the paywall is still added in that case. While I'm here I'll wrap the content in `Cloud9Surface` from `app.bottomnav` instead of `ScreenSurface`, inside the same `Theme`.

A test should cover these cases:
- A `SlideShow` state with the button shown but no premium membership sends the user to the paywall.
- A premium state goes directly to renaming.
- A non-`SlideShow` state still counts as not subscribed.
- The carousel shows the continue button according to `showContinueButton`, whatever the premium status.